In the feed, view-time tracking miscounts when the user moves between cards. Once a new card starts being timed, the tracker still believes nothing is running, so counters can be posted twice or never stopped cleanly. Feed videos also show an ad overlay at a point where they should only stop. Sharing an audio card to a group crashes when the card has no image. Time tracking should reflect one timer at a time, feed videos should stop without an ad, and audio sharing should not crash.

The timing state is out of step with the handler. `stopTimeTracking` removes the `timeCounter` callback but leaves `timeCounting` as it was. In the click path, when a different position is chosen (`lastClickedPosition != position` and not -1), I stop tracking, reset `visibleSeconds`, and post `timeCounter`, yet set `timeCounting = false`. So the flag says idle while a counter is running, and a later `else if (!timeCounting)` branch can post a second counter. I'll clear the flag inside `stopTimeTracking`, right after removing the callback, so every stop path agrees. In the click path I'll set it to true, because that path posts the counter at once. I'd rather fix the flag at its source than patch each caller.

In the video block that ends with stopping the FEED player unless the MINI player is playing, `setLayout` and `showAd` run just before the stop. Showing an ad there makes no sense, so I'll remove those two calls. For audio sharing (case 8), `thumb` is already computed null-safely from `dataImage` but then ignored in favour of `cardAudio.dataImage.thumb`, which fails when `dataImage` is null. I'll pass `thumb` instead. Tests should check that a card change leaves exactly one counter running, and that sharing audio with a null `dataImage` works.